The token request built by ConfigManager sends the wrong platform value. It reads the stored Context where a string identifying the app is expected, so the payload carries no real package name. It also still uses the old request-options constructor shape. Requests should identify the app correctly and deliver a typed token result.

Right now the anonymous TokenRequest subclass in ConfigManager takes a Result.RequestOptions and forwards it to super. When building the body, it assigns AppContextHolder.context to a String named platform. AppContextHolder now holds context as an android Context and packageName as a separate String, which SmAntiFraud.create fills from context.getPackageName(). So the field I want is packageName. Reading the Context there does not fit a String at all, and even stringified it would not identify the app.

The request layer now hands replies to a Result.Listener<T>, alongside a Result.ResponseCallback for errors, as UploadRequest already does with ReportEvent. So this constructor should take a Result.Listener<TokenResult> and pass it to super, and TokenRequest has to accept the same. I also need to check each caller that builds ConfigManager$3 and make it supply a listener. A test should confirm that the JSON body carries the package name set in create and that the listener gets the parsed TokenResult.